The Branch model declares its own foreign key to Store, although the database schema already defines that link and its cascade. The relationship should be defined in one place, with the model only documenting it. Deleting a store must still remove its branches.

Right now Branch carries an @Entity annotation with a ForeignKey from storeId to Store.id and onDelete = CASCADE. The schema set up in AppDatabase_Impl already has ON DELETE CASCADE on the Branch table. So the rule is written twice, and the two copies can drift apart. I'll shrink the annotation to just tableName = "Branch" and drop the ForeignKey import. The class comment will then say that storeId refers to a Store and that its rows are cascaded by that schema, so anyone reading the model still learns about the link. The columns and primary key stay as they are.

Room checks table info when it opens or migrates the database, so I still need to make sure the expected TableInfo and the identity hash agree with the schema once the annotation is gone. The cascade also makes store inserts matter. If a store were replaced on insert, its branches would be deleted with it. That is probably why the store DAO's insert now ignores ids that already exist. Tests should pin down three things: deleting a Store removes its Branch rows, inserting a store that is already stored keeps its branches, and the database still opens without a schema mismatch.